On the testing screen, the settings row (the one that opens the standards screen) never appears for Russian language, even though it is meant to be visible only for that subject. The visibility check seems to run before the real subject name is known. The row should show whenever the loaded tests are for "Русский язык" and stay hidden for every other subject.

In onViewCreated I read the text of subjectNameTesting and compare it to "Русский язык" to decide whether ll_setting is VISIBLE or GONE. At that point the subject name has not been filled in yet. It is only set later, inside the testDataList observer, from it.first().subjectName. So the comparison probably sees whatever placeholder the layout holds, and the row ends up GONE even for Russian. The fix is to run the check after the name is assigned, inside the same observer callback.

The click listener on ll_setting that opens StandardFragment can stay where it is in onViewCreated, because it does not depend on the data. I am keeping the text comparison rather than checking subjectName directly, so the visible label and the rule stay tied together. The observer may fire more than once. That is fine, since every emission sets the visibility again. An empty list still makes first() throw, and this change does not address that. A test should confirm that ll_setting becomes visible after Russian-language data arrives and stays gone for any other subject name.